The shared-preference keys for the biometric login credentials and for the stored profile values are typed out as raw strings at every call site. Examples are the keychain user name, password and biometric flag, plus the full name, email, mobile number, device token and referral code. The edit-profile screen, login screen and service-request fragments each repeat them. A single typo in any copy silently breaks biometric sign-in or profile prefill, with no compiler warning. We want every screen to refer to these keys from one shared definition. Stored values and app behaviour must stay exactly as they are today.

In the edit-profile activity, three paths read and write the keychain preferences using literal strings. The first is `enableBiometric`, which sets the switch and its click listener. The second is the profile-update success handler, which saves the full name and rewrites both user-name entries with the server's email. The third is `changePasswordFromKeyStore`. The same literals, "KEY_CHAIN_USER_NAME", "LOGED_KEY_CHAIN_USER_NAME", "KEY_CHAIN_PASSWORD", "LOGED_KEY_CHAIN_PASSWORD", "ENABLE_BIOMETRIC" and "FULL_NAME", also appear in the login activity. The relocation and document fragments repeat "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". Nothing ties these copies together. The biometric logic depends on `KEY_CHAIN_USER_NAME` and `LOGED_KEY_CHAIN_USER_NAME` holding equal values, and on `ENABLE_BIOMETRIC` being the string "true". If one screen misspells a key, that screen reads a default of "", "false" or null, and the feature quietly turns off.

The fix I'm going with is to add named constants in the project's `Constants` utility and replace every literal with a reference to it. Examples are `Constants.KEY_CHAIN_USER_NAME`, `Constants.ENABLE_BIOMETRIC`, `Constants.FULL_NAME`, `Constants.EMAIL`, `Constants.MOBILE_NUMBER`, `Constants.DEVICE_TOKEN` and `Constants.REFERRALCODE`. Plain string constants plug straight into `getString`, `putString`, `setValue`, `getStringValue` and `clearValue`, so each call site changes by one token.

I considered a typed wrapper around the keychain preferences, with methods such as "save logged credentials". It would remove even more duplication, especially the three copies of the "userId equals logedUser and flag is true" check. However, it would reshape control flow across several screens in a task meant to change nothing at runtime. That can come later. An enum is another option, but it would force `.name` or a value accessor at every call and add noise for no gain.

The edge case that matters most is that every constant's value must match the old literal exactly. These keys name data already on users' devices. If `REFERRALCODE` held "REFERRALCODE" instead of the old "referralCode", or if anyone "fixed" the `LOGED_` spelling, existing installs would lose their saved credentials and biometric flag on upgrade. The misspelled prefix is therefore kept as it is. The change also has to leave the call semantics untouched: the different defaults ("" for the names, "false" or null for the flag, null for the login check), the synchronous `commit()` calls, and the `putString(key, null)` calls that remove the user-name and password entries when the switch turns off. Only the key expressions change.

Beyond this activity, the login activity and the two fragments need the same substitution, plus an import of `com.solnelio.android.utils.Constants` where it is missing. I still need to check whether the edit-profile activity already imports it. Other modules probably use some of the same literals, for example the home screen or a logout path. I should search the whole project for each key string so no stray copy is left to drift out of sync.

A test should pin each constant's string value to the exact literal it replaces. That is the contract with data already stored. It should also cover behaviour around the switch. Turning it on copies `KEY_CHAIN_USER_NAME` and `KEY_CHAIN_PASSWORD` into the `LOGED_` entries and stores "true". Turning it off blanks the `LOGED_` entries, stores "false", and removes the keychain name and password when the name was set. A profile update with biometrics enabled rewrites both user names to the server's email. A password change rewrites both password entries only when the names match and the flag is "true".